All app requests go through one shared AsyncHttpClient. When several requests run at the same time, they interfere with one another, because connection state held in a common HTTP context gets overwritten. Concurrent requests need to run independently and reliably.

At present, HttpUtils_2 holds a single static AsyncHttpClient, and every get or post goes through it. That client passes one shared HttpContext to each AsyncHttpRequest it creates. Apache's HttpClient writes per-execution attributes into that context, such as the current connection. When two requests run in parallel on the thread pool, one can overwrite the other's state. Responses or connections can then get crossed, or requests can fail sporadically.

I'll keep the one shared client, since it holds pooling, cookies and headers. Instead, I'll subclass it anonymously and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext. That context uses the shared context as its parent, so parent-level lookups such as the cookie store probably still resolve, while per-request writes stay local. Creating a new client per request would lose the shared configuration, so I'm not doing that. No callers change. A test should fire several overlapping requests and check that each handler receives its own response, with no cross-talk or connection errors.